When a SoundFly control screen is opened a second time on phone or tablet, its sliders stop doing anything. Moving stereo widening or volume no longer changes the speaker. Every time the screen opens, its sliders should drive the speaker as they do on the first open.

In PadSoundFlyControlActivity, onProgressChanged only acts on bar changes while AppConfig.EVENT_FROM_DEVICE_SOUNDFLY is false. onDestroy sets that flag to true, and so does a connection status message, but nothing sets it back to false when the screen opens. After the first visit, the static flag stays true and every later slider move is ignored. The simplest fix is to clear the flag in onCreate, right after super.onCreate and before the views and parameters are set up. Device events that arrive after that can still set it again as they do today. Resetting it in onResume was another option, but onCreate matches onDestroy, which is where the flag gets set. I'll also update the comment so it names both sides.

The phone SoundFlyControlActivity needs the same reset. Its volume slider calls mAudioManager, which is probably assigned only about a second after opening, so that call needs a null guard. A test should open the screen, close it, open it again, and then check that moving stereo widening changes the speaker's room EQ and that the volume slider sets the music stream volume.